Many Robolectric tests sign a fresh user into the fake cloud by copying the same four lines. Each copy makes a unique email, adds the user with a fixed password, sets a new `Constants.access_token`, and maps that token to the user. The duplication is noisy and easy to get subtly wrong. Tests should be able to obtain a signed-in user in one step, giving only a name prefix.

Today each test, including both cases in `SystemNoticeActivityTest`, builds a name from a prefix plus `System.nanoTime()` and "@mail.test". It calls `store.addUser(name, "", name, "secret12")`, assigns `Constants.access_token` a "token"-plus-nanoTime value, and puts that token into `store.accessTokens` against `user.id`. The only thing that varies between copies is the prefix ("notice", "coupon", "scan", "rename", "ptz" and so on). So I'll move this into one static helper on `CloudStarter`, `signIn(prefix)`, that returns the `CloudStore.User`. `CloudStarter` already owns `pointApp()` and `store()`, so it is the natural home, better than a base test class that every test would have to extend.

The helper must keep the exact behaviour. That means the nanoTime suffixes, so repeated calls in one JVM don't collide, and the same password, in case some test logs in with "secret12". It must also keep setting the global `Constants.access_token`, because callers like `LivePtzTest.device` rely on that side effect. Some tests may no longer need their `Constants` import, which still needs a look. The existing tests then serve as the regression check, since they must still pass.